Editing a saved sale in the X sale form does not work properly. Re-saving an opened sale should update that same sale in place: it should keep its party and invoice number, take the new quantities, and adjust stock by the difference from the original quantities. Today the edit is not handled as an update of the existing sale.

Right now the form's save path in XFormSale builds the sale with collectSale and then always sets sale.moneyIn and sale.amountReceived from the money-in just built, storing 0.0 when there is none. The view model's saveSale does the same again and then calls repository.saveSale whether or not the sale is being edited. For an edit I want saveSale to branch on isEditing() and call repository.updateSale, passing the original quantities and the new moneyIn separately. If the form overwrites the sale's stored moneyIn and amountReceived first, the update can no longer compare the new payment with the old one. So in the form I only assign those fields when not editing, and the view model assigns them itself on the new-sale branch.

Other pieces need to move with this. The update task casts priceMap straight to a MutableMap, which probably fails for a read-only map, so it should copy the map with toMutableMap. fillInvoiceForm should set vm.selectedParty so the party shows up when the form opens. A test should create a sale, reopen it by LOCAL_ID, add one Bun and save. It should then check that the same localId, invoice number and party remain and that the total is 160.